The shell test class repeats setup that a shared base for the tab screen tests already provides. It declares its own Robolectric runner and screen config, its own activity rule, its own wipe of preferences before each test, and its own helpers for waiting and for entering local mode. It also fetches the app container from the activity by hand in two places. This copy can drift from the shared one, and the local-mode entry in the base returns before the tab bar is usable. I want the shell tests to use the shared setup, with the same behaviour and the same assertions.

Right now the shell test class is self-contained. It runs under the Robolectric runner at the "w411dp-h891dp" qualifier and builds its own `createAndroidComposeRule<MainActivity>()`. Its `@Before` method clears the DataStore and recreates the scenario, because preferences survive across tests in one JVM. It defines `waitFor` with a 10_000 ms `waitUntil`. Its private `enterLocalMode` waits for "登录", clicks the "本地模式" text by substring, then waits for "更多". Two of its tests cast `rule.activity.application` to `ITodoApplication` to reach `container`: one sets the menu order, the other polls `prefs.fabOffset()`.

There is already an abstract `AppTabTest` in the habits test package. It exposes `rule`, `waitFor`, `waitUntil` and `container`, and it has a local-mode entry. The login screen test is moving onto the same base in this pass, and it will use the base's `freePort()`/`startServer(port)` in place of its own server lifecycle. So the shell test should subclass `AppTabTest` and drop its runner annotations, rule, fresh-install hook, `waitFor` and `enterLocalMode`. My guess is that the base applies the same runner, qualifier and DataStore wipe, but I still need to check that before I trust the move, because the tab-order and FAB-bounds assertions depend on the screen size. `container.prefs...` can then reach the base property directly, and the local `val container` in the FAB test goes away.

There is one gap. The base's local-mode routine clicks the local option and waits until `container.localMode` turns true. That flag flips when the mode is set, not when the main screen has drawn. The shell's own version waited for "更多", and the shell tests then look up tabs and the FAB right away. If I simply switch to the base, those lookups could race the UI. So I will make the base also wait for "更多" that `hasClickAction()`. Requiring the click action means it matches the tab-bar entry itself, not some stray text, and it also helps every other subclass that opens the overflow tab straight after entering local mode.

I considered keeping a thin private override in the shell test that adds the extra wait. But that keeps the duplication I am trying to remove, and the race applies to every subclass anyway. Fixing it once in the base is the better choice.

The shell test still keeps `shown`, `marker`, `tab` and `restart`. `restart` recreates the scenario and waits for "更多". It does not depend on anything I am removing, and it now calls the inherited `waitFor`. The imports for `edit`, the compose rule factory, `ITodoApplication`, `MainActivity`, `dataStore`, `Before`, `Rule`, `RunWith`, `RobolectricTestRunner` and `Config` all become unused. `runBlocking` is still needed for the prefs calls.

What the tests must keep pinning down does not change. Local mode hides "注册". A saved menu order puts "统计" left of "任务" after a restart. A dragged FAB is persisted and lands at the same bounds after a restart. Each test should still start from a fresh install, so no test picks up a menu order or FAB offset left by another. I will run the shell and login classes together to confirm that the shared base keeps them isolated.